The user registration screen can crash when a network response arrives after the fragment has been detached, or when no progress dialog was ever shown. The availability check also leaves the user without feedback while typing, because the status area does not show that a check is coming. The screen should survive late callbacks and show a "checking" state right away.

In the response callback, onLoad calls mProgressDialog.dismiss() without a guard and then branches on mMode into work that probably touches the hosting activity. onFailAccess also dismisses without a guard. If the dialog was never created, or the user left the screen before the request finished, these paths fail: a null dialog throws, and a detached fragment has no activity to act on. I will wrap both dismiss calls in null checks. In onLoad I will return early when getActivity() is null, after the dismiss, so the dialog still closes in both modes as the existing comment asks. I keep this as a local guard rather than cancelling the request on detach, which would be a larger change.

For the ID availability check, the text watcher only reschedules mCheckTask with a 2000 ms delay, and the status groups are left as they were until the task runs. In that branch I will show mGroupChecking and hide mGroupWaiting, mGroupValid, mGroupUsed and mGroupError, so a stale "valid" or "used" result does not stay visible while the user edits. Tests should check that a callback after detach does not crash, that a null dialog is handled, and that typing switches the status to checking at once.